The launch smoke test starts the app and saves a screenshot, but it does not start the app the way a user does. No storage, audio or phone permissions are granted, and queued main-looper work never runs before the window is drawn. The screenshot and log therefore may not show the real startup state. The test should start the app with those permissions granted, let startup finish, and print the main instrument bank and the selected instrument, so a reader can check what loaded.

Right now the test resolves the launcher activity from the launch intent, builds it with Robolectric's setup(), measures and lays out the decor view inline at 1920x1080, draws it to a bitmap, writes target/screenshot.png, and prints the activity class. Nothing grants permissions first, so code that checks storage, audio or phone permissions probably takes a denied path. Work posted to the main looper during startup is also probably still pending when the draw happens. Both of these mean the screenshot likely shows a half-started app. Other tests now share a helper, TestApp, that grants a fixed permission list and lays the window out at the same size. I want this test to use the same PERMISSIONS array and layout method instead of keeping its own measure/layout copy.

I am not using TestApp.start(), because it builds MainActivity directly. This test should keep launching whatever the manifest's launch intent names. So I grant permissions on the application shadow before building the activity. After setup() I idle the main looper, then call layout so that views added by posted work get measured. After that I print each entry of InstrumentListView.instance.instrumentAdapter and ControlPanel.instance.getSelectedInstrument(). Those singletons must be populated by this point. If one is null, the test will throw, which is a useful signal in a smoke run. What I want the output to pin down is that the bank is non-empty and that some instrument is selected after a permitted start.